Most methods on the review-order view interface have names and docs that don't match what they do. For example, `showEmptyCart` actually clears the cart, `hideLoading` pops back out of the review screen, and `isPhoneValid` reads a contact-info-required setting rather than checking a number. Anyone reading the presenter or writing a view gets misled. The interface should describe each operation's real behaviour, and the implementations and tests should match, with no change to runtime behaviour.

The presenter's calls read like a different feature. On a CART_INVALID response it calls `showInvalidPhone`, `showEmptyCart`, then `showPhonePrompt`. The fragment implements these as showing the cart-invalid dialog, `callbacks.clearCart()`, and `callbacks.resetMenu()`. `hideLoading` calls `popBackStack`. `showPhoneNumber` starts the process-order activity. `showInstructions` shows the contact-info-required dialog. `isPhoneValid` returns the `levelup_is_order_ahead_contact_info_required` resource flag and never looks at the number. The presenter already checks the number itself with `isValidPhone(phoneNumber)`, so the view method plainly answers "is contact info required".

I'll rename each method to what it does: `clearCart`, `leaveReview`, `processOrder`, `isContactInfoRequired`, `showCartInvalid`, `resetMenu`, `showContactInfoRequired`. I'll also rewrite the Javadoc. Keeping the old names and only fixing the docs would still leave call sites like `view.isPhoneValid() && !isValidPhone(...)` reading as nonsense, so renaming is worth the churn.

Every implementor has to follow: the fragment, the presenter's call sites, and the fake view in `ReviewOrderPresenterTest`. Any other implementors of the interface probably need a look too. Behaviour must not move, including the call order in the cart-invalid branch and `leaveReview` on server and other errors. The existing test that checks the order show-cart-invalid, then clear, then reset-menu should keep pinning that down under the new names.